The game-details card widgets get their themed card background from several different helpers. One uses the old ThemeProvider singleton. Others use ThemeBackgrounds through two different method names. The card list in GameCardsWidget also depends on the legacy GameCard row type and GameCardsAdapter. The goal is for every card widget to get its background from ThemeManager, and for the cards list to use the newer match-details card model and adapter. This gives one consistent theming path, and the legacy types can then be retired.

Right now GameCardsWidget sets its background once, in the constructor, with ThemeProvider.getInstance().getCardBackgroundResource(false). setCards takes an ArrayList<GameCard> and builds a new GameCardsAdapter on every call. The sibling widgets are inconsistent too. Some call ThemeBackgrounds.getCardBackground, others call getBackgroundResource, and GameComparativeWidget is also on ThemeProvider. I'm replacing all of these with ThemeManager.getCardBackgroundAttr(context, false). I'm not introducing another wrapper or keeping ThemeProvider alive, because the point is one theming entry point that takes the context. The background is still applied once after inflation, and the false argument stays the same. I need to confirm that ThemeManager resolves to the same card drawable, so the look doesn't change.

For the list, setCards will take ArrayList<MatchCardsWidgetModel> and install a MatchCardsAdapter. It keeps the fresh-adapter-per-call behaviour, and the doc comment gets updated to name the new row type. Every caller of setCards has to build MatchCardsWidgetModel instead of GameCard, so those call sites still need a look. GameReplacementWidget moves to MatchReplacementAdapter in the same way. A test should check that setCards with a list of models gives the RecyclerView a MatchCardsAdapter with a matching item count, that an empty list yields zero items, and that the card's background is the one ThemeManager resolves.